The Plus client builder's connection method is cluttered with leftover noise. There is a temporary client variable that only gets returned, a cast that reassigns options to itself, and a redundant array cast. Tidy it up so it is easier to read, with no change in behavior.

Right now zza declares a local client and, when options is non-null, does a no-op cast assignment back into options. It then builds a zze around a new PlusSession and returns the local. The (String[]) cast on b.toArray(new String[0]) adds nothing, because toArray with a typed array already returns String[], so the compiler is happy without it. The else branch does nothing either, because options is declared as Object and the later ((Plus.PlusOptions) options) cast still does the real conversion at the point of use. I'll drop the local, the else branch and the array cast, and return the construction directly.

The null case still falls back to new Plus.PlusOptions((byte) 0). A non-PlusOptions argument still fails with a ClassCastException, now only at the use site instead of in the removed branch. I'll keep the existing comment about defaults, scopes and package name, since it still holds. The cleanups elsewhere in the project are independent. A test can check that null options yields a session with the default scopes, and that the package name appears in both slots.